When the feedback screen asks for the camera and the user denies it, the tip that explains what the camera is for stays on screen after the system's answer arrives. It lingers over the feedback screen, and over the settings window that follows, and blocks taps. The tip should show only while the system is asking and go away as soon as the answer comes back. A test should guard this.

In the permission helper, a tip dialog is shown while PermissionX asks for the permission. Nothing in the request callback dismisses it, so it outlives the system prompt. On a denial with showRejectDialog, the helper goes on to the settings window, and the tip is still there in the window stack. It is on top of the feedback screen, and probably of the settings window too, until something closes it. I will dismiss the tip at the start of the request callback, before the denial flag is stored and before any reject handling runs. I will guard it with isAdded, because the tip may never have been attached. I will use dismissAllowingStateLoss, because the answer can arrive after the activity has saved its state, and a plain dismiss would throw there.

The existing SettingsJobsTest denial case should pin both ends. While the request is pending, the topmost window should show camera_permission_tip in its tv_title. After the denial and the tap on Cancel in the settings window, the topmost window should be the feedback activity's decor view again. I will read the window stack through WindowManagerGlobal's getWindowViews and take the last entry. That is a small private helper. Checking the last entry catches any stray overlay, not just the tip itself.